Calling PermissionTipsDialog.show a second time leaves the earlier permission tip dialog open. The static field keeps only the newest dialog, so hide cannot close the older one. Hide also keeps its reference afterwards, which holds on to the activity the dialog was built from. Each show should replace the previous dialog, and hide should let go of the one it closes.

Right now PermissionTipsDialog keeps one static AlertDialog. Each show call overwrites the field with a new dialog built from the given Context and does not touch the old one. That old dialog stays on screen and nothing points to it, so hide can never reach it. Hide calls cancel but leaves the field set. Repeated hide calls are harmless, but the static field holds on to the dialog, and through it probably the activity, after it is gone. I plan to null the field in hide right after cancel. Then I make show call hide before it builds the new dialog. That reuses one close path and avoids a second copy of the cancel logic in show. I also rewrite the field comment and the hide comment so they describe the new behaviour.

On edge cases, calling hide with no dialog is still a no-op, and calling it twice is still fine because of the null check. One thing still needs a look. If the Context passed to a later show belongs to an activity that is already finishing, then calling cancel on the old dialog should be harmless, but I should check that. The sibling DeviceDataImportDialog has the same kind of stale state. It is a pending hide Timer that could hide a sheet shown again within 200 ms, and it gets fixed alongside this. A test should check three things. After two show calls, the first dialog is dismissed. After one hide, the field is null. Calling hide again does not throw.